The playlist manager service is hard to read because its locals and parameters use terse names: res, i, p, pl and s. The same meaning is spelled several different ways, and in the status helpers the single letter s sits next to a field called status that means something else. I'd like the variable and parameter names in this class made descriptive and consistent, so an Intent reads as an intent and a Playlist as a playlist. The class should behave exactly as it does today, with the same intents, extras, broadcasts and status handling, so this is purely a readability cleanup.

This class builds and sends a handful of intents: a load intent from createLoadIntent, plus the saved, error, loaded and expanded broadcasts. It loads and saves playlists through a Playlist.PlaylistFile loader and reads its status back from SharedPreferences. The logic is fine. The names are the trouble. An Intent is called res in one method and i in four others. A Playlist is res, p or pl depending on where you are. A PlaylistStatus is res in getStatus and s in isLoading and isSaving. Someone reading top to bottom keeps having to translate, and res in particular says nothing about what it holds.

I want one descriptive name per concept, used everywhere. Every local Intent becomes intent. Every Playlist local or parameter becomes playlist: in loadPlaylist, setCurrentPlaylist, savePlaylist, broadcastLoaded and broadcastExpanded. The accumulator in getStatus becomes result rather than status. That method is static, so a local called status would not collide with anything, but other instance methods in the class use status as the field, and getStatus is where the stored value gets read. Giving the local a different name there avoids confusing the two.

In isLoading and isSaving, which are also static, I do name the local status. It reads naturally in status == LOADING || status == EXPANDING, and because static methods cannot touch the instance field, there is no shadowing problem. I considered writing getStatus(context) inline in each comparison, but that calls it twice and reads SharedPreferences twice. Keeping the local keeps today's behaviour, a single read per call.

The places that need care are where a new name sits close to a field. In broadcastLoaded and broadcastExpanded, the parameter playlist is assigned to currentPlaylist, and that name is different, so the assignment still targets the static field. In setCurrentPlaylist, currentPlaylist = playlist likewise stays unambiguous. In loadPlaylist the value passed to AudioService.onPlaylistLoaded and the value returned must both be the renamed local. Inside savePlaylist, the parameter also has to be what goes to new Playlist.PlaylistFile. I'll check that each method has no other local already using intent or playlist, because that would fail to compile or quietly change meaning. I will leave the existing comments alone, including the 0L age check note and the note about setting the current playlist before broadcasting.

All the renamed things are locals or parameters of methods in this class. Renaming a parameter never affects callers, so setCurrentPlaylist and createLoadIntent keep the same signatures from outside. Nothing in other files should need to change, though a quick search for reflection or string-based lookups would not hurt.

Since behaviour must not change, tests should pin down the observable results rather than the names. createLoadIntent should still produce ACTION_LOAD with the filename and a zero EXTRA_MAX_AGE_MILLISECS. getStatus should return UNKNOWN when PREF_KEY_STATUS is missing and the stored value when it is present. isLoading and isSaving should both treat EXPANDING as true. broadcastLoaded and broadcastExpanded should set currentPlaylist before sending and include the playlist id. broadcastError should include the filename and playlist id extras only when they are not null. Existing tests that cover these, if there are any, should pass unchanged.